The services this screen depends on have been renamed: the storage service, the analytics service, the pay service and the feed ad view. This activity still calls their old method names and an old listener type, so it no longer builds and the rest of the app cannot ship. The reward screen should keep doing what it does now with the current names: show the reward video and request the reward on success, report the page code, send the reward request to the right endpoint, and pass the page code to the feed ad view.

The activity `hwwheguvxd1` has three tasks. `playVideoThenReward` asks the storage service to show a popup-backed video through `showPopup`, with a `RewardVideoListener`. `requestReward` sends a synchronous request built on `getPayService().getBaseUrl()`. The setup code in `onCreate` reports `code` to the analytics service with `trackPage` and then hands `code` to the `PubFeedAdView`, through a method whose name is only the single character `ɿ`. It is unclear what that name was meant to say.

Other callers are already moving to the new surface. `IdentifyFragment` and `YuanBaoRewardDialog` now use `getStorageService().onAdLeftApp` with an `AdListeners.VideoAdListener` where they used to call `showVideo` and `showPopup` respectively. Requests that went through `getBaseUrl`, `getAppId` or `openNpPage` now use `getAdImageUrl`. Since those services no longer offer the old names, this file fails to compile. The fix is to follow the same mapping. I will call `onAdLeftApp` with a `VideoAdListener`, `loadExpress` on the analytics service in both places, `getAdImageUrl` for the reward request, and `setAdCode` on the feed view.

I considered adding thin adapter methods with the old names to the services so that this file could stay as it is. I decided against it. The sibling screens have been changed to call the new names directly, and two naming schemes side by side would make the next change harder. Renaming at the call site keeps the behaviour the same: same arguments, same order, same popup text.

The listener swap is the one place that needs care. The anonymous class overrides `onResponse(boolean, String)` and `onVideoShow(String)`. `VideoAdListener` clearly has `onResponse`, because other screens override it. I still need to check that it declares `onVideoShow` with the same signature, or the `@Override` will fail. In `WithdrawResultDialog` a default method (`onVideoEvent`) is reached through `super`, so `VideoAdListener` probably has default methods. That suggests it is fine to leave the other callbacks unimplemented here, but I should confirm it. I also need to make sure `setAdCode` accepts the same type as `code`, and that `getAdImageUrl` returns whatever `RequestBuilder.ofSync` expects as its first argument.

A test should cover three things. A successful `onResponse` in `playVideoThenReward` still leads to the reward request with `videoAccount` and `reward`. `onVideoShow` still reports to analytics and calls `VideoToastHelper.fetchConfig`. When the activity starts, `code` reaches both the analytics service and the feed ad view. At the very least, the module has to compile along with the files that were renamed with it.